The camera scoring test for paper targets currently stops after checking the on-screen end scores: it sleeps two seconds and prints every stored score row, asserting nothing about what reached the backend. I want it to confirm that the scored end is actually saved for the user, with the right target type, shot count, ring total and a retrievable photo of the expected size. Otherwise a broken upload would go unnoticed.

Right now the test checks the end score texts (24 total, one 10, two 7s). After that it settles for 2000 ms, dumps `backend.store("atScores").all()` to stdout and ends. That output is only useful to someone reading logs. A missing or malformed upload would still pass. The fixed sleep is also blunt: it either wastes time or might be too short. So I'll poll instead, with up to 30 rounds of `d.settle(100)`. Each round looks for the first atScores row with userId 1, a photo field, and identifyType 2, so I only match the camera-identified submission from this user and not other rows in the shared backend. Then I assert the row exists and that it holds targetType 101, shootAllCount 3 and shootAllRing 24. That agrees with the three shots and 24 total on screen.

The photo check matters most. I'll fetch the stored image over HTTP from the local test backend, using `backend.port()` and the `/media` prefix plus the row's photo path, decode it with ImageIO, and pin the width at 500 and the height at 550. That confirms the cropped target image, not just a filename, was uploaded. The change needs `BufferedImage`, `URL` and `ImageIO` imports. The `List` and `assertTrue` imports are no longer used, so they go.